Several test classes seed the same cart line and delivery address for the logged-in user, and each does it in its own copy, so the copies drift. The checkout test cannot count on a saved address and has to hedge between two address cards. Each job should seed the same data itself, so the checkout screen is predictable.

Today OrderJobsTest and WebPagesJobsTest each post to the cart and address endpoints themselves, through their own http helpers. The copies differ: the address in the "my reviews" job has no cityName or provinceName. The checkout job adds only the cart line. It relies on an address that another job of the class may or may not have saved, so it waits for either "Add a delivery address" or "12 MG Road" and clicks whichever appears. That ordering dependence is the real problem.

I'll put one static helper on ProgramHost that takes the token and posts the goods 200111 and the full Bengaluru address through ProgramHost.http. Each job then calls it with its own token. The checkout job can then simply click "12 MG Road", and the `find` import goes away. Posting the address again could probably add duplicates, and I still need to check how the address list handles that. The tests should pin down that checkout shows the saved address.